The ad code in the AdMob helper does not use the Google Mobile Ads SDK directly. It goes through in-project types: a banner view, a banner size, a request builder, an interstitial, content and install ad holders, and an image asset type. Some calls on the video controller have names with no clear meaning. This makes the ad paths hard to read and hard to test, and it keeps them apart from the SDK the layouts already use.

The banner, interstitial and native ad paths should use the standard SDK types and calls. Behaviour should stay the same, including the counter-gated interstitial, the fallback from a failed Facebook banner, and hiding missing native assets.

Today `loadAdmobBanner` builds an `AdMobBannerView`, sizes it with `BannerSize.BANNER` and loads an `AdMobRequest` from `AdMobRequest.AdMobRequestBuilder`. `showAdmobInterstitial` wraps an `AdMobInterstitial` the same way. `populateContentAd` takes a `ContentAd` and reads its images as `NativeAdAssets.ImageAsset`. `populateInstallAd` takes an `AdLoader2` and calls `a(...)` and `sA()` on its video controller. It is unclear what those two names mean. The file already imports the SDK's `MediaView`, `NativeAppInstallAdView` and `NativeContentAdView`. So the views are real SDK classes, but the ads bound into them are not. That mismatch is the root of the problem.

I want the SDK's own types end to end. The banner becomes `com.google.android.gms.ads.AdView` with `com.google.android.gms.ads.AdSize.BANNER`. Every request becomes `AdRequest.Builder().build()`. The interstitial becomes the SDK `InterstitialAd`. The native holders become `NativeContentAd` and `NativeAppInstallAd`, and images become `NativeAd.Image`. On the controller, `a` becomes `setVideoLifecycleCallbacks` and `sA` becomes `hasVideoContent`. Those are the only readings that fit how the code uses them: register lifecycle callbacks, then pick media or image.

One might keep the wrappers and just rename them. That still leaves a second layer that must track the SDK by hand, so I am dropping it. The file also imports Facebook's `AdView`, `AdSize` and `InterstitialAd`, and those names clash with the Google ones. I use fully qualified names for the Google banner, size and interstitial. Re-aliasing the Facebook imports would touch code that has nothing to do with this. `AdRequest`, `VideoController` and the `formats` native types do not clash, so they get plain imports. I keep the parameter name `adLoader2` so the body of `populateInstallAd` does not churn, even though it now holds a `NativeAppInstallAd`.

The surrounding logic stays as it is:
- Asset views are registered before the getters read them.
- An empty content image list leaves the image view alone.
- A null logo makes the logo view `INVISIBLE` rather than `GONE`.
- When there is no video content, the image view is registered, the media view is hidden and the first image is shown.
- A null price hides the price view.

With the SDK types these checks behave the same, because `getImages`, `getLogo` and `getPrice` have the same shapes.

Other callers must move with this file. `MatchDetailActivity` loses its `AdMobRequest` and `AdMobInterstitial` imports and builds the SDK interstitial and request. `NewsAdapter` switches from `NativeAdLoader.Builder` to `AdLoader.Builder`, and `VideosAdapter` gains the `AdLoader` import. Both adapters now load with `AdRequest.Builder`. Several helper classes still need a look, because they probably have to extend or accept the SDK types now:
- `AdMobInterstitialListener`, which receives the interstitial
- `VideoLifecycleCallbacks`
- the content and install loaded listeners in the adapters
- `AdLoadCallback`

A Robolectric test should pin the visible behaviour, not the types. With `adCounter` at 4, a navigation starts the intent directly and the counter becomes 5. The next navigation resets it to 0, shows the loader and starts nothing. After the main looper idles and both interstitials fail, that intent starts and the loader is dismissed. A failed Facebook banner should leave a second child in the container that is an SDK `AdView`. Populating a `NativeAppInstallAd` that has a headline, icon, one image and store but no price should show the headline and hide the price view.